Drawing shot points on the court view is unreliable. The shot views are built off the main thread, but building them registers with the activity's lifecycle, which has to happen on the main thread. This can crash or misbehave. Shot views should be built and attached safely on the main thread, and redrawing the court should be reliable.

Right now drawShotPointsOnCourtView wraps the live mShotModelList in an Observable, maps it through prepareIShotViewList, subscribes on Schedulers.io(), and only observes on the main thread for inflateIShotViewList. So every shot view is constructed on an io thread. Constructing those views registers them with the activity's lifecycle, and that registration is main-thread work. The existing comment also warns that the list handed over is the live one, not a copy, while layout changes and selection run on the main thread. That means the background build can also race with changes to mShotModelList.

I could keep the io scheduler and only hop to the main thread around the lifecycle registration. But view creation is itself UI work, so splitting it gains little. I'll switch subscribeOn to AndroidSchedulers.mainThread(), drop the Schedulers import, and reword the comment to explain why. Keeping everything on the main thread also means building no longer overlaps main-thread edits to the live list. I still need to check whether other callers of prepareIShotViewList run it off the main thread. A test should confirm that prepareIShotViewList and the lifecycle registration run on the main thread.